The delegated mailbox search reads advanced filter fields through `Value`-suffixed accessors (keywordValue, fromValue and so on). The advanced filter model's properties now use plain names, so this call site must read keyword, from, to, subject, the flags and period directly. That keeps delegated searches compiling and behaving as before.

In DelegatedMailboxService, the search request is built from searchParams and an optional `advanced` object. The code reads keywordValue, fromValue, toValue, subjectValue, hasAttachmentValue, flaggedValue, unreadValue and periodValue. The advanced filter type's properties are probably being renamed to their plain forms elsewhere (keyword, from, to, subject, hasAttachment, flagged, unread, period). Those old accessors then no longer exist, and this call site has to follow. I could keep the old `Value` names as aliases on the model, but two names for each field is needless indirection. Updating the consumer is cleaner.

The semantics stay as they are. The safe calls still yield null when `advanced` is absent. The boolean flags still compare `== true`, so null means false. The period still goes through SearchFilterMapper.toSearchPeriod, and searchText and searchMode are untouched. I should grep for any other readers of the old accessor names. A test should check that each advanced field maps to the matching request field, and that a null `advanced` gives null filters and false flags.